Reading the signed-in user's uid is hard to follow and fragile today. The profile cache holds the current user in an opaque type, H3.l_2. It gets the uid by casting to another unclear type and reading nested fields (((I3.d_2) user).b.a). The same pattern repeats in several screens and listeners. I want the user typed as Firebase's public FirebaseUser, with the uid read through getUid(). The cache logic should stay exactly as it is. That way anyone reading or changing the profile sync can see that the uid is being compared and used as the users document id.

Right now isProfileSynced and syncUserProfile read the current user from the field f on FirebaseAuth and store it as H3.l_2. For the uid they cast it to I3.d_2 and walk .b.a. That uid is used three ways. It is compared with cachedUid to drop a stale result when a different user signs in. It is compared again to decide whether cachedSyncResult can be returned or whether the sync can end early. And it is passed to .n(...) to load the users/{uid} document. The logic is fine. The problem is that nothing in the types says this value is the uid, and the cast hides that assumption.

I'll declare the local as FirebaseUser and call user.getUid() wherever the cast chain appears, then add the FirebaseUser import. I'm deliberately not reaching into FirebaseAuth.f any differently, and not adding a helper for the uid. The field read stays as it is, and only the type and the accessor change. The null checks, the reset of cachedUid, cachedSyncResult and syncInProgress, and the order of the comparisons all stay identical. The ContinuationDispatcher still receives the same user object, now typed as FirebaseUser. I need to confirm that its constructor accepts that type.

The same cast appears in CreateProfileClickListener, ProfileClickListener, UpdateProfileActivity, MainClickListener, PostDetailActivity and MainActivity. They all need the same treatment so that no stray I3.d_2 casts remain. A test should pin down three things. A cached result is returned only for a matching uid. Switching users clears the cache. Signing out resets the state. The Firestore document requested should be keyed by getUid().